The switch settings screen keeps its state in fields named `swit`, `content_true` and `content_false`. These names are cryptic and don't follow Kotlin naming conventions, so the screen is harder to read and maintain than it should be. The fields should get clear camelCase names that say what they hold: whether the switch is on, and the label text shown in each state. The names of the intent extras stay as they are, so callers keep working unchanged.

Right now `SwitchActivity` reads the boolean extra "swit" and the strings "content_true" and "content_false" from its intent. It stores them in `swit`, `content_true` and `content_false`. From these it sets the `SwitchView` state and the content label, updates both in the switch change listener, and returns the state as the Boolean "content" extra through `setResult(RSC, ...)`. The behaviour is fine. The names are the problem: "swit" is an unclear abbreviation, and the snake_case fields clash with the rest of the Kotlin code.

I'll rename the fields to `checked`, `textOn` and `textOff` and update every use: the initial `setState`, the initial label text, the listener body, and the result extra. I'll also update the comment that names the fields. I'm deliberately not renaming the extra keys "swit", "content_true", "content_false" or "content". `ActivityBuilder.openSwitchActivity` writes the first three of those keys, and callers read "content" with getBooleanExtra, so changing them would silently break the handoff. In `openSwitchActivity` I'll rename only the `swit` parameter to `checked` and its @param doc. That function has a default code parameter after it, so any caller passing it by name as `swit =` would need updating; that still needs a check across the project.

There are no new edge cases. A missing "swit" extra still defaults to false, and the label still chooses on-text or off-text from the same boolean. A test should pin down that opening with "swit" true shows the on-text, that toggling swaps the label, and that the result intent carries the current state under "content".